The proxy classes for COM interfaces, such as IRoleStoreProxy, name their parameters paramString1, paramString2, paramInt1, paramArrayOfString and similar. In an IDE or a stack trace, nothing tells a caller which string is the class id and which is the host, or which is the role name and which is the user name. Mixing them up compiles fine and only fails at run time. The parameters should carry names that say what each argument is, matching how the interface describes its members. Behaviour, argument order and signatures must stay exactly as they are.

Every member of IRoleStoreProxy forwards its arguments to Dispatch, either through super or through vtblInvoke with a fixed slot number. It builds an Object array in the order the interface expects, usually followed by a holder. That holder is either a one-slot null array for the unnamed trailing Param of void members, or a result holder such as b or drole. The forwarding logic is fine. The problem is only the names. Signatures like assignRoles(String paramString, String[] paramArrayOfString) and getUsersWithinRole(String paramString1, String paramString2, int paramInt, String[][] paramArrayOfString) say nothing about which value goes where. The constructors are worse: the public one takes the class id and the host, while the protected four-argument one takes class id, interface id and host. With generic names it is easy to pass the host where the iid belongs.

I am renaming the parameters to what they mean. Constructors get clsid, iid, host and authInfo, and the Object-based one gets obj. addListener and removeListener get iid, handler and source. testConnection and initialize get pProps, and addRole and updateRole get pRole. deleteRole and getRole get rolename. getAllRolesPaged gets startIndex, pageSize and roles, matching its existing comment about startIndex and pageSize. assignRoles and removeRoles get userName and rolenames. getUsersWithinRole gets rolename, filter, maxCount and users, and addUsersToRole and removeUsersFromRole get rolename and usernames. Where the interface description lists Param names, I follow them as closely as I can, because those are the names a reader will cross-check against. I still need to check those names in the static block before settling each one.

A different option would be to keep the generic names and explain each one in javadoc. That leaves the signatures just as opaque in completion popups, and comments can drift from the code. Renaming costs nothing at the binary level. Java parameter names are not part of the method signature, so overriding subclasses and existing callers keep working. The existing comments about the trailing holders and the interface ID stay, because they explain why the code has its shape, and that does not change.

The real risk is a slip while editing. If I swap two names in a vtblInvoke array, or rename a parameter in the signature but not in the body, the argument order sent across the interface changes silently. Java will not catch a swap between two same-typed strings, as in getUsersWithinRole. So I keep every array in its present order and only replace identifiers one for one. I also leave the holders alone: p, b, drole and the new Integer boxing of startIndex, pageSize and maxCount. getRolesForUser keeps its paramString1-style parameters in this pass. That is harmless, but it is worth a follow-up so the class reads consistently.

The same renaming applies to the sibling proxies that share this pattern. IOGCAPIConnectionFactoryProxy gets clsid, host, iid and handler, and its open method gets pConnectionProperties, hWnd and pTrackCancel. ICustomGlobeLayerProxy gets its constructors and listener methods, and getTile gets tilesize, face, level, row, col and pData. Those follow the same rule: names only, order untouched.

A test should pin down that nothing observable moved. For each renamed method it should record the name, slot number and argument array that reach vtblInvoke, and compare them with what the method sends today. That includes the slot numbers such as 6 through 9 and 12 through 18, the trailing holder, and the position of each string in the two-string methods. A compile check of existing subclasses and callers confirms that the signatures are untouched.